The permission-view factory, and the other app module factories next to it, depend on dependency-injection helpers whose names are single letters: a factory type `c`, a provider type `f`, and a null-check call `e.e`. A reader cannot tell what these types are or what the check does without opening their definitions. I want these factories to use descriptive names that say what each piece does, so the wiring for the permission screen is easy to read and review. Behaviour must not change: the same objects are built, and a null from the module is still rejected.

`AppModule_ProvidesPermissionViewFactory` implements `c<PermissionView>`. It keeps the `AppModule` and three collaborators, each typed `f<...>`: the `PermissionsPresenter`, the `PermissionUserIntents` and the `PermissionPrePromptManager`. Its static `providesPermissionView` calls `instance.providesPermissionView(...)` and passes the result through `e.e` before returning it. Nothing in the file shows what `c`, `f` and `e.e` mean. From how they are used, `c` is the factory contract, `f` is a provider of a value, and `e.e` is the check that a provides method did not return null. The logic is fine. The names are the problem.

I'll use the names that say the role. The class implements `Factory<PermissionView>`. The fields and the constructor and `create` parameters become `Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'll keep the generic type arguments exactly as they are. I considered leaving the single-letter types and adding comments, but comments would go stale and every call site would still read as noise, so renaming is better.

This cannot be done in this file alone. `dagger.internal` must offer `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` with the same contracts as `c`, `f` and `e.e`, and that still needs a look. `Provider` must still expose whatever accessor the factory's `get()` and its callers use. `Preconditions.checkNotNullFromProvides` must keep the null-rejecting behaviour; if it only returned its argument, a null `PermissionView` would quietly reach callers. The sibling factories need the same renaming: the presenter, user-intents and pre-prompt factories, `AppServiceFactory2` and `ContextModuleFactory`. Some of them use raw `Factory` and `Provider` types, and I'll leave that as it is rather than widen the work. Anything else that still imports `c`, `e` or `f`, such as component code that builds these factories, probably has to follow, or the build breaks.

Tests should pin down that nothing changed in behaviour. `create` with three providers should give a factory whose result is the value `AppModule.providesPermissionView` returns for the values those providers supply. A module stub that returns null should still make the static `providesPermissionView` throw rather than return null. The same null check is worth covering once for a factory with no dependencies, such as the pre-prompt manager factory.